When the user picks a server while the screen is at step 6, the chooser relies on a separately defined runnable whose dollar-sign name only imitates a nested class of the main activity. It is hard to find, and it is unclear where its follow-up behaviour lives. I want that connect flow, including the follow-up that returns the flow to idle, resets state and reconnects, to live with the activity. Behaviour should stay the same.

Right now the server-chosen handler takes the first entry of `servers`, or null if the list is empty, and reads `ServerManager.getInstance().screenStep`. At step 6 it builds a `MainActivity$ServerConnectRunnable` and runs it at once. At any step other than 6, 7, 9 or 10, it first cancels the flow if the step is 5 or 8, then calls `connectServer(server, 4)` and `showServerRow()`. The step-6 runnable is a standalone type whose name looks nested but is not. Anyone reading the handler has to go somewhere else to learn what step 6 actually does.

I'll declare a static nested class that holds the activity and the server. Its `run` passes both to `getServerDialogHelper(activity).connect`, together with a second nested follow-up runnable. The follow-up sets the VPN service's flow state to `VpnFlowState.IDLE` only when `getService2()` is non-null. It then calls `resetState()` and reconnects the same server with `connectServer(server, 4)`. I'm using static classes with explicit fields, not anonymous or inner classes, so that the captured activity and server are visible and the follow-up can reach both through its parent. Before deleting the old standalone runnable, I still need to confirm that its behaviour matches this, and whether anything else references it or its follow-up.

On edge cases: a null server still goes straight to the dialog helper, as it does today, and a missing service must not stop the reset or the reconnect. A test should check three things. Step 6 sends the chosen server to the dialog helper's connect. The follow-up sets IDLE when the service exists, then resets and connects with 4. When there is no service, the reset and the reconnect still happen.